The works detail video test still expects the players' URLs to end in "/video/p3.mp4" and "/video/p4.mp4". The test fixtures probably serve these clips from a "/videos/" path now, so the check fails or tests a stale path. The assertions should match the real fixture location.

The test opens a detail screen with two video rows and waits for the first player to play. It then asserts that player.getUrl() ends with the clip path for p3, checks a screen scale type of 5, and checks the row text. After smoothScrollToPosition(1), it expects the p4 clip, scale type 6, and a request to /v1/publics/posts/p4. The URL checks hard-code the directory as "/video/". The fake server's fixtures probably now place the media under "/videos/" as other test files change, so the suffix no longer matches.

I'll change only the directory segment in both suffix checks and leave the scale types, texts and request path as they are. Matching on the suffix still keeps the test independent of the server host and port. I should still check the fixture data, or whatever builds these URLs, to confirm "/videos/" is the real path. Otherwise I'd only be bending the test to pass. The test should keep pinning down which clip plays in each row.